The school id 108 is hard-coded into many network requests: the question lists, votes, coupons, discover and registration checks. Pointing the app at another school means hunting down every literal. The school id should come from one shared place so it can change in one spot.

In QuesAllFragment.getData the request body sends "id" as String.valueOf(108). The same literal sits in QuesSchoolFragment, VoteListActivity, DiscoverFragment, CouponsActivity, CouponsHistoryActivity and both phone-check calls in Register1Activity. In all but QuesSchoolFragment the parameter is named "schoolId" rather than "id". With copies spread this wide, a build for another school could easily miss one, and its requests would quietly return data for the wrong school.

I'll point every call at a SCHOOL_ID constant in the existing BaseApi utility class and import it where needed. I'm not keeping a per-file constant, because that just moves the duplication. The parameter names stay as each endpoint expects them. Only the value's source changes, and it should still be 108, so request bodies are unchanged. I still need to check that BaseApi defines SCHOOL_ID as that value and that no other 108 literals remain. A test should confirm that getData still posts id=108 with userType, userId and pageNo.